Every ticket class overrides getTicket from TicketBase, but the parameter name differs from class to class: count, ticketNumber, ticket, category. These names are confusing, and category also clashes with the category property. Use one clear, consistent name, number, across all overrides, without changing behavior.

In this class, getTicket(count: Int) maps 1 through 10 to a builder and calls error with the value for anything else. The name count is misleading. The builders set a count field on the Ticket, so reading "count" as the requested question number is easy to confuse with that field. Other ticket classes use ticketNumber, ticket or category for the same parameter. The same rename is being applied across those classes, so I rename the parameter here to number, in both the when subject and the error message template.

It is only a rename, so the mapping, the fresh Ticket per call and the IllegalStateException message text all stay as they are. Kotlin warns when an override renames a parameter of the base declaration, so I still need to check what TicketBase calls it. Named-argument call sites using count= would break and need a look. A test should pin the current behavior: numbers 1 to 10 return tickets, and 0 or 11 throw with the number as the message.